The retry actions in ActionCallback cast `uiState.getValue()` to `SearchUiState` by hand before reading `query`. This clutters the code and hides the state's type. I want those reads to depend on the state's declared type, matching the cleanup going on across the codebase.

Cases 0 and 1 of ActionCallback both call `search` on the view model. The query they pass comes from `uiState.getValue()`, which they cast to `SearchUiState` before reading `query`. The comment on case 0 matters: the query is read from uiState when the callback runs, not captured when it is built. Dropping the cast keeps that behavior, because the read still happens at call time. I am removing the casts on the assumption that `uiState` is already typed to yield `SearchUiState`. That still needs a check on the view model's declaration, because without the generic type the cast-free access will not compile.

I am not adding a helper for the shared read. That would be a larger change than a cast cleanup needs. Other classes such as RemoveAtQueueAction and SheetContent get the same treatment. Case 2's `closeArtistDetail` is unaffected. A test should confirm that invoking cases 0 and 1 searches with the query in the current state after an update.